The game test helpers in the village building tests spell out Minecraft types with their full package path inline, for example inside the farmer helper, while the rest of the file uses imports. Writing the same thing two ways makes the tests noisy and harder to read. Tidy these helpers so they use plain imported type names, with no change to what the tests do.

The farmer helper in VillageBuildingGameTests returns a villager (class_1646) spawned through the helper from the class_1299 entity type at the given position. It gives the villager a level-2 profession from class_3852 and ties its memory (class_4140) to a global position (class_4208) built from the helper's level and the bell's absolute position. Every one of those types is written as net.minecraft.something inline, but the file already imports its other Minecraft types such as class_2338 and class_4516 at the top. There is no bug. The mix just makes the helper harder to scan, and the sibling council and supplier test files need the same tidy-up.

I'll add imports for class_1299, class_1646, class_3852, class_4140 and class_4208, placed in sorted order within the existing net.minecraft block, and drop the inline prefixes. Behaviour stays the same: same methods, same arguments, same comment. Before switching to short names I should check that none of them collides with another import in the file. No new test is needed. The existing game tests compiling and passing is the check that nothing moved.